The bottom-border drawing inside LambdaSwitch still uses the old path helper names: `Paths`, the path's `rect` and `androidPath` fields, and `toNativeDirection`. The shared path helper has since been renamed, so this code no longer matches it. It should use the current names, so that it builds and reads the same as the rest of the code, with the drawing behaviour unchanged.

Right now this block builds three paths: r5 for the resolved shape's outline, r4 for a thin rectangle along the bottom edge, and r6 for the combination of the two. It does this through `Paths.create()`, reports NaN rectangles through `Paths.fail`, caches a lazily created RectF in `r4.rect`, and calls `r4.androidPath.addRect` with a direction converted by `Paths.toNativeDirection`. The helper now goes by `PathFactory`, with `bounds`, `path` and `toPlatformDirection` as the matching names, so every one of these references has to move over. Keeping the old names through aliases or wrappers would leave two vocabularies for the same thing, so I'd rather rename the call sites directly. The logic stays as it is: the NaN check (which includes the constant `0.0f.isNaN()` term), the reuse of a RectF once created, the rect (0, top, right, bottom), the CounterClockwise direction, and `r6.combine(r4, r5, 1)`.

This is purely a rename, so there are no new edge cases. I still need to confirm that `bounds` keeps the same nullable RectF type and caching meaning, and that `toPlatformDirection` maps directions the same way `toNativeDirection` did. Other callers of the old names probably exist elsewhere and need the same update. A test should confirm that the combined border path is unchanged, for example that a 200x100 size at density 3 still produces the bottom strip (0, 97, 200, 100) combined with the shape outline.